Cancelling a payment transaction from the trip screen currently runs its work on a background IO thread. That work sets results that the UI observes, and setting them off the main thread is a problem. Cancellation should run on the main thread, and so should the trip view model's event sending.

Right now the fragment result listener in CancelTransactionListener takes the payment view model from tripActivity. It launches CancelTransactionLambda in that view model's viewModelScope, using the shared exceptionHandler combined with Dispatchers.getIO(). The cancellation lambda sets results, most likely LiveData values or similar UI-facing state. Doing that from an IO thread is probably what goes wrong. A setValue call off the main thread throws, and a postValue call only delivers later. I'll move the dispatcher to Dispatchers.getMain() and keep everything else as it is. The scope stays the view model's and is not tied to the dialog. The exception handler stays shared, and the start mode stays default. I'll also update the comment to say the work runs on main because it sets results.

An alternative is to stay on IO and switch context only around the result-setting. That would need changes inside the lambda, which is more code for a path that is probably short. TripGlobalViewModel.sendEvent has the same pattern around endTripMHUD, so it moves to Dispatchers.Main too. The local variable is still called ioDispatcher, which is now misleading, but renaming it is cosmetic. Any genuinely blocking calls inside these paths still need a look, so they don't stall the UI thread. A test should check that results are set on the main thread after cancellation.